The filter adapter's click handler still uses the old fast-click guard, the old logger and the old `resPath` field on filter items. Those have moved to new names elsewhere in the project, so this file no longer compiles against them. It needs to build again, and tapping a filter should behave exactly as it does today.

In `FilterViewHolder`'s init block, the container click listener drops the tap when `FastClickGuard.isFastClick()` reports it as too fast, and logs a warning through `Logger.warn`. Otherwise it reads `items[position].resPath` and calls `onItemClick` with a null File for an empty path, or a File built from the path, along with the position. The item model now exposes the path as `resource`. The throttle helper is now `ClickThrottle`, and logging goes through `com.belritec.util.Log`. I'll switch to those names, add the import for `Log`, and keep the logic the same.

I'm not changing the behaviour. The early return stays, the "too fast click" message stays, and an empty string still maps to a null File. I should check that `ClickThrottle.isFastClick()` has the same semantics as the old guard. I also need to check that `resource` is still a non-null String, because `isEmpty()` relies on that. Other callers of `resPath`, `FastClickGuard` or `Logger` probably need the same renames. A test should confirm two things: an empty resource delivers null with the correct position, and a throttled click never reaches the callback.